When the user leaves the categories screen, the image slider at the top of the category list keeps advancing on its own timer. The destroyed activity goes on doing work it should have stopped, and it can stay held in memory. Once the screen is paused, stopped and destroyed, the slider should stay on whatever page it showed when the user left. A test should confirm this so the problem does not return.

Today AllListsOfCategoriesActivity.onDestroy only destroys the ad views. The categories list keeps its adapter, and the ViewPager in the first row has a timer that keeps it auto-advancing. I think the cleanest fix is to detach the adapter from categoriesList in onDestroy. Per the comment I plan to add, that is what stops the slider's timer. The other choice would be to reach into the row view and cancel the slider's timer directly from the activity. That couples the activity to how the row is built, and I would still need to check the adapter code to confirm that detaching really cancels the timer. Separately, the load task's failure path should not open a dialog on an activity that is finishing. The ad reloads in loadAdViewG and loadIntertialFB should destroy the earlier instance first, because resumes call them again.

The test in CategoriesTest builds the activity with an ActivityController. It waits until the list has a first row and until the slider has moved once, so I know the timer is running. Then it pauses, stops and destroys the controller and records the current item. It sleeps a few seconds, longer than the slider would need to advance, and idles the main Looper so any pending posts run. The item must be unchanged. This checks what the user sees rather than the adapter wiring.